The configuration sections in the framework config package each expose their default instance under a different name: some use a `default` property, others `defaults()` or `defaultConfiguration()`. `AppConfiguration` calls `.default()` on every section, which does not match several of them. The per-environment service configurations also use long factory names, one of which looks misspelled. I want a single, predictable way to get a section's default so `AppConfiguration`, the serializers' unknown-value fallbacks and other callers agree, the code builds, and new sections follow an obvious pattern.

Today `AppConfiguration` requires three sections (package, platform, tenant) and gives every other section a default parameter written as `XConfiguration.default()`. The sections themselves do not agree on that name. `OrderConfiguration` offers `defaults()`. `ScanConfiguration`, `AuthenticationConfiguration` and `LoyaltyConfiguration` offer `defaultConfiguration()`. `TaxonomyConfiguration` and `TelemetryConfiguration` expose a `default` getter property rather than a function. As far as I can tell, several of these default expressions cannot resolve as written. That leaves the constructor's defaults unreliable and gives each new section no convention to follow.

I want one name across every section, and I'm choosing a function called `createDefault()`. A function, not a shared property, fits the existing intent. The Taxonomy and Telemetry doc comments say the default is "built anew on each read" so callers never share an instance, and a function that returns a fresh `XConfiguration()` keeps that promise while reading honestly. `defaults()` versus `defaultConfiguration()` shows the ambiguity is already causing drift. So I rename each companion factory to `createDefault()`, keep each body returning the no-argument constructor, and point the `AppConfiguration` parameters at it. For `ScanConfiguration` the companion stays `internal`, so I still need to check that every caller is inside that module.

The service environment mapping in `serviceEnvironmentConfiguration` calls `defaultDEVServiceEnvironmentConfig()`, `defaultPPEServiceEnvironmentConfig()` and `defaultPROFServiceEnvironmentConfig()`. The last reads like a misspelling of PROD. I want to refer to these as `ServiceEnvironmentConfiguration.dev`, `.ppe` and `.prod`, which are shorter and line up with the enum values. These are fixed endpoint sets, so a shared value is reasonable if `ServiceEnvironmentConfiguration` is immutable; I still need to confirm that and make sure the three properties exist on its companion. The `when` is a returned expression and stays exhaustive, so a new `ServiceEnvironment` value still won't compile until it is mapped.

The `resolveEnvironment` import moves from a top-level function in `app.config.serializers` to the companion of `WalletEnvironmentMapper`. I need to check that the companion really declares it with the same signature, and that any other file importing the old top-level form is updated too.

Beyond this file, the rename has to reach every caller of the old names. The serializer fallbacks are the obvious ones. `AnonymousScreenButtonOptionsSerializer` falls back to the default authentication config for unknown strings. `CardBackgroundSerializer` and `BottomSegmentStaticImageSerializer` fall back to the default loyalty wallet config, including the catch path. Each of these should call `createDefault()`. The remaining sections that `AppConfiguration` defaults (products, deeplink, routing link, home page, inbox, SDK, account settings, search, shopping list, design style, store locator, app rating, flyers, nav tiles, ecomm, fulfillment selector, ads, app tuning) also need a matching `createDefault()`. Any remaining callers of the old environment factory names need updating as well.

A test should build `AppConfiguration` with only the three required sections and assert that each defaulted section equals its no-argument constructor. It should also check that two calls to `createDefault()` on Taxonomy and Telemetry return distinct instances, to pin down the "built anew" promise. For each `ServiceEnvironment`, including PROD, the test should assert that `serviceEnvironmentConfiguration` returns the matching companion value. Finally, it should feed an unknown string to each fallback serializer and check that the result equals the corresponding field of `createDefault()`.